The PollenReadings class is hard to read and review. Its constructor takes six Double parameters named d through d6, so a caller or reader has to count positions to know which one is alder, birch, grass, mugwort, olive or ragweed. That makes an argument-order mistake easy to write and hard to spot. The equals and hashCode methods are also cluttered with throwaway locals. I want the class to be self-describing, with parameter names that match the fields. Its behaviour must stay exactly the same: same equality and same hash values, so nothing that relies on them changes.

Right now the PollenReadings constructor assigns d to alder, d2 to birch, d3 to grass, d4 to mugwort, d5 to olive and d6 to ragweed. The assignment is correct, but nothing in the signature tells you that. equals casts the other object to a local called pollenReadings and compares all six fields with Objects.equals. hashCode copies each field into its own local, d through d6, and carries a running value through hashCode through hashCode5. It also keeps a separate i for the last field, filled only when ragweed is non-null. The logic is fine. The names are the only problem.

My plan is to rename the constructor parameters after the fields and keep the order exactly as it is, so existing call sites still bind the same values. In equals I'll rename the cast local to other. In hashCode I'll work on the fields directly with a single result accumulator. I could swap to Objects.hash, since the class already uses Objects, but I'm not going to. Objects.hash computes its value differently from this explicit scheme, which starts from the first field's hash and adds a factor of 31 before each later field. Changing the hash values isn't something this cleanup should do. So I'll keep the same arithmetic: each field's hash, or 0 when it is null, then multiply by 31, with ragweed added last and not multiplied.

The null cases need care. Any field can be null, and hashCode has to keep treating a null as 0 in every position, including the last one, where the old code depended on i defaulting to 0. equals still relies on Objects.equals, so it handles nulls the same way. The same kind of renaming is going on in the neighbouring parser and location helpers, so this class follows that pattern. Call sites pass arguments by position, so they should not need any edits.

A test should construct readings with known values and with nulls in different positions, including only ragweed null and all six null. It should check that hashCode matches the value computed by hand with the 31-multiplier formula. It should also check that equal instances are equal and hash alike, and that swapping two values, such as alder and birch, makes the instances unequal.